The log flush clears every stored event before any of them is sent. If the app is killed while a send is in progress, those events are gone for good. Each event should stay stored until it has been sent or moved to the remainder list.

Today `flush()` calls `storage.take(KEY_EVENT)`, which empties the whole list up front. It then sends each entry and puts failed ones under `KEY_REMAINDER`. The remainder pass does the same with `take(KEY_REMAINDER)`. So between the take and the end of the loop, the only copy of the pending data lives in memory. Instead I'll `read` the list without clearing it, and drop one entry from storage after each is handled. That needs `read` to become package-visible and a new `removeFirst(key)` that rewrites the list under `LOCK`.

Removing from the head is correct because new events are appended at the end, and `flush()` runs only on the worker thread. A failed entry is added to the remainder before it leaves the event list. A crash between those two steps can therefore duplicate it, but never lose it. The same ordering applies to failures going to `KEY_NEXT_REMAINDER`. One thing still needs a look: `purgeEvent` running mid-flush could make `removeFirst` drop a newer entry. The test should point the log host at a socket that accepts but never answers, send an action, and check that the "event" preference still holds it while the send hangs.